The packet handler's decoding code is hard to read because its local variable names do not describe what they hold. In the block-update packet, the pair count is called `type`, the two short arrays are called `data` and `newType`, and the trailing ints are called `cameraX` and `targetY`. The storage packet (case 60) uses `index` as a count. A map-data buffer is called `data2`, and an unused `t` sits in the animal section. I want names that match the documented layouts, so the decoding can be checked against them, with no change in behaviour.

The block-update case reads a byte count, then that many pairs of shorts into two arrays, then two ints, and passes the count, the second array and the two ints to `MapLoader.setBlocks`. The comment above it documents this layout, but the names fight it. The count is called `type`, the second array `newType`, and the ints `cameraX` and `targetY`. None of that describes a count-prefixed list of coordinate-like pairs followed by two dimensions. I plan to call the count `count`, the arrays `xs` and `ys`, and the ints `width` and `height`. `width` and `height` are my best reading, and I should check them against the parameter names of `MapLoader.setBlocks` before settling on them. The first array is read and never passed on. Renaming it makes that easier to see, but this is a naming pass and it does not change what is passed. Whether `setBlocks` should also receive it is a separate question that needs its own look.

In the storage case, `index` holds each of the two list counts, and it is read twice. Calling it `count` matches the comments, which describe count-prefixed lists. The raw map-data case calls its buffer `data2`, presumably to avoid a clash. The earlier `data` lives inside the braced block of the block-update case, so it cannot collide. Case 54 has no braces, though, so its `data` is scoped to the whole switch. I need the compiler to confirm that no later unbraced case also declares `data`. The `int t = 0;` in the animal section looks unused. The compiler will flag it if anything in that scope still refers to `t`.

I am renaming locals rather than introducing small helper readers per packet. Helpers would change the structure and risk altering the order in which bytes are read. The read order is the contract with the server, so every `readByte`, `readShort` and `readInt` call stays in the same position and count. The count stays a `byte`, so a value above 127 still reads as negative, and the array allocation still throws into the catch, as the comment says.

Since nothing should change in behaviour, a test should feed known byte sequences through the handler and pin down the outputs. One case is a two-pair block packet of 17 bytes, checking that `setBlocks` receives the count, the second short of each pair and both ints in order. Another checks that storage entries with ids above 100 land in the seed list and the others land in the normal food list.